The quantity field lets a user enter a second decimal point, so "0." can become "0..", and values like that are invalid. Only one point should be allowed in the field. Separately, a failed network request can arrive after the screen is gone, and it should then be ignored quietly.

At present, polimlje reads the text of kolic and always appends fiks in an unconditional block. Pressing the point key again therefore piles up points. The fix is to append only when the current text does not already contain "." This keeps the behaviour of appending after a lone "0", so "0" still becomes "0.". One thing to note is that the check looks only for ".". If polimlje is ever called with something other than a point, that text would also be blocked once a point is present. I should check the callers, which probably pass only ".". A test should show that "0" gives "0.", that "0." stays "0.", and that "1.5" stays unchanged.

In the Volley onErrorResponse, the handler picks a language-specific message based on Pocetna.language. If the fragment has already detached, there is no activity to show that message on, so building it would probably fail. I return early when getActivity() is null. That is simpler than cancelling requests when the fragment is destroyed. A test should fire an error after the fragment detaches and expect no crash.